The report flow's click handler casts the activity's `reportViewModel.value` to `ReportViewModel` before calling `netReport`, and it imports that type only for this cast. The property is already typed, so the cast is redundant noise that could mask typing mistakes. I want the cast and the import gone with the report behaviour unchanged.

When the input is valid, `ReportClickListener` builds a `ReportModel` from the content and contact edit views. It calls `netReport` on `activity.reportViewModel.value` and observes the result with the activity as owner. Before that call it casts the value to `ReportViewModel` and imports `ReportViewModel` only for that cast. If `reportViewModel` is a typed lazy delegate, `.value` already has that type, and the cast only adds clutter and a needless import. The same pattern appears elsewhere, for example `upgradeViewModel.value as UpgradeViewModel` and `delegate as PlantDao`, so I'm cleaning those in the same sweep.

I'll call `netReport` directly on `.value` and drop the import. I'm not adding a null check, because that would change behaviour rather than tidy it. It still needs a check that `reportViewModel` in `ReportActivity` is declared with the concrete type, or the call won't compile. A test should confirm that a valid report still reaches `netReport` with the same model and is observed with the activity as owner.